The subtitle code builds its data-channel messages with a chainable helper named put2. The name reads like a second variant of JSONObject's put and tells a reader nothing about what it does, so anyone following the hello, request, accept, caption and status messages has to look up the helper first. I'd like the helper to have a plain name that reads naturally when calls are chained. Nothing else should change: the messages sent to the peer must stay byte-for-byte the same, and errors must still be ignored as they are now.

Today NativeSubtitles has a small nested class, Message, that extends JSONObject and adds one method, put2. It calls put inside a try block, ignores any exception, and returns this so calls can be chained. Every outgoing message is built this way. The static json(t, v) helper starts a new Message with one put2 call, and some callers then chain more put2 calls: hello adds "v" and sometimes "ack", request adds "mine" and "yours", accept adds "mine", fail sends a status message with "code", and the WebSocket onMessage forwards captions as "cap" with "text", "partial" and "final".

The problem is the name, not the behaviour. Something like json("t","hello").put2("v",1).put2("ack",true) looks like it calls some other kind of put, and the "2" suggests a difference in meaning that isn't there. The only real difference from put is that it swallows the checked exception and returns the subclass type. A name that reads as "this message, plus this field" fits how it is actually used, so I'll rename the method and update every call site in the file, json included.

I considered two other options and rejected both. The first is to drop the helper and call JSONObject.put directly. But put throws a checked JSONException and returns JSONObject, not Message, so every chain would need its own try block and a cast before it could reach send(Message). That is noisier than what we have now. The second is to override put in Message with a covariant return type and no throws clause. That is legal, but it would quietly change what put means for any code that holds a Message. The helper's body would also have to call super.put to avoid calling itself. A separately named method keeps JSONObject's contract intact and makes the exception-swallowing explicit in one place.

Behaviour must stay the same. put still runs inside the same try/catch, so a bad value is still dropped without an error and the chain carries on. The key order and values of each message come from the same calls in the same order, so the JSON sent on the data channel does not change. Peers running older builds will parse it exactly as before. Message is package-private, so before renaming I'll search the package for any other caller of put2; I expect to find none, but I'll check. The other renames going in at the same time belong to other classes and don't touch this one. They include the Host.ticket parameters in NativeCallEngine, which now use the speakerLang/listenerLang names that the interface here already has.

A test should pin down the wire format and not the helper itself. For a channel in the open state, it should check these messages: hello carries t "hello" and v 1, and the reply to a hello without ack also carries ack true. request carries mine and yours. accept carries mine. A forwarded caption carries text, partial and a final boolean. fail sends a status message with the code it was given. It is also worth checking that the chained call still returns the same Message instance, so chains keep building a single object.

Beyond that, the rename should compile cleanly with no other code changes. Any leftover put2 reference would cause a build error, so a missed call site can't hide.